The referral scan success screen places its close icon using a `hostContext` property, which other fragments are no longer using. Fragments should take their context from the standard fragment context. The icon's position and margins need to stay exactly as they are now.

In `positionCloseIcon`, the top margin of `binding.closeIcon` comes from `ViewUtils.getAvailableDimension(hostContext, 52)`, and the end margin comes from the `large_space` dimen via `getFragmentDimension`. The other two margins are zero. The `hostContext` property is probably kept by a base class. Related fragments are dropping that kind of stored context (`hostContext`, `mContext`) in favour of `requireContext()` or `context`, so this fragment should do the same. `requireContext()` is the better choice over a nullable `context?.let`. This method runs as part of laying out the view, so a context should always be attached at that point, and if it isn't, failing loudly is preferable to quietly skipping the margin.

The change is only where the context comes from. The argument 52, the `large_space` dimen, the zeros and the margin order all stay the same, as does the explanatory comment, which should name `requireContext()` so it keeps matching the code. I should check that nothing else in this fragment still reads `hostContext`, and probably check `BaseQrScanningFragment` as well. A test should confirm that the close icon ends up with the same top and end margins as before once the view is created.